Delayed posts on a LiveEvents channel take only a raw millisecond count. Callers that already hold a kotlin.time Duration have to convert it by hand every time, and that invites unit mistakes. They want to pass the Duration straight to postDelay and have it behave exactly like the millisecond version.

Inside the LiveEvents object, the channel class has postDelay(value, delayMillis: Long), which schedules post(value) on mainHandler through postDelayed. That is the only way to delay. Anyone working with kotlin.time values calls inWholeMilliseconds themselves or multiplies seconds by 1000. The simplest fix is an overload with the same name that takes a Duration and forwards to the Long version. Scheduling then stays in one place, and callers keep the name they already use. I'd rather not change the existing signature, because Java and Kotlin callers probably depend on it.

The conversion uses inWholeMilliseconds, which truncates sub-millisecond parts. A negative Duration comes out as a negative count and goes straight to postDelayed. I need to check whether that fires as soon as possible rather than being rejected. An infinite Duration maps to Long's extreme values and probably never fires. I'm also adding the kotlin.time.Duration import. A test should check that a post made with a given Duration arrives after the same delay as the matching millisecond post.